HomePageActivity's view setup casts the result of every findViewById call to the field's own type, for example (AppCompatTextView) or (CircleImageView). That is redundant now: findViewById is generic and infers the type from the assignment. The casts clutter initView, initRecycler and initRefresh, trigger "redundant cast" lint warnings, and make a field type change mean editing two places. I'd like these lookups cleaned up to match what other activities in the app (MyTeamActivity, MiaodouDetailActivity, ActiveActivity) are getting. The screen must behave exactly as it does now.

Right now initView in HomePageActivity looks up about two dozen widgets, and every lookup carries an explicit cast to the field's declared type. The fields include CircleImageView, AppCompatTextView, AppCompatButton, AppCompatImageView, LinearLayout and plain View. Some casts are pointless even by the old rules, such as (View) on mMyballIndicate and mHiballIndicate. initRecycler casts to RecyclerView and initRefresh casts to SmartRefreshLayout in the same way. The listener wiring, adapter creation and refresh configuration that follow don't depend on the casts at all.

The casts exist because findViewById once returned View. With the support library or API level the project now compiles against, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast repeats what the compiler already knows. That is where the lint warnings come from, and it is why changing a field's type currently means editing the declaration and the cast together.

The fix is to drop the cast on each of these assignments and leave everything else alone: the field declarations, the ids, the order of lookups, and the setOnClickListener calls right after. I'm not considering view binding or annotation-based binding here. That would change layouts and build configuration for what is only a readability cleanup. The three other activities named in the task are getting the same cast-only change, so this keeps the codebase consistent rather than introducing a different pattern.

There is one behavioural point to check. With a cast, a mismatch between the layout's widget and the field type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. A mismatch therefore still fails at the same point at runtime; nothing becomes silently wrong. A null return behaves as before too, so a missing id still surfaces as a NullPointerException when the listener is attached.

I should confirm that the compile SDK and the AppCompatActivity that BaseActivity probably extends really expose the generic signature. If BaseActivity overrides findViewById with a non-generic return type, the uncasted assignments won't compile. That needs a look before I commit to this across files. Any imports used only by the casts would become unused. Here every cast type is also a field type, so the imports probably stay needed. Still, I'll let the IDE's unused-import check decide rather than assume.

Testing is mostly the compiler: a clean build proves inference resolves each field. Beyond that, a smoke run of the home page should show the user photo, name, counts and the my-ball/hi-ball tabs responding to clicks. It should also show the three-column video grid populating on load-more, since pull-to-refresh is disabled in initRefresh. A quick instrumentation test that launches the activity and checks these views aren't null would pin down that no id or type got mismatched.